The test for the main panel has its own private helper for reading the current keyboard focus owner. The sample-creation test writes the same KeyboardFocusManager call inline. The focus lookup should live in one place that every UI test can share, so focus checks read the same way everywhere and stay consistent.

At the moment FSMainPanelTest defines a private static focusOwner() that returns KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner(). It imports Component and KeyboardFocusManager only for that helper. FSCreateSampleTest spells out the same expression inside a waitFor lambda. FSTestSupport already holds shared static helpers such as find, the single-match lookup and button, and the tests probably use them through static imports. So I am moving focusOwner() there as a package-visible static helper. Keeping a private copy in each test is the other option, but it would just spread the duplication further.

Once the helper lives in FSTestSupport, I delete the private copy and its two now-unused AWT imports from FSMainPanelTest. Its call sites should resolve to the shared helper, which I still need to confirm through the existing static import. FSCreateSampleTest's waitFor then becomes focusOwner() == sample, and its KeyboardFocusManager import goes. Behaviour does not change, so the existing focus assertions are the check.